The boolean sort direction on SortType is called `desc`. Other boolean properties and parameters in the codebase read as `isX`, and `withDesc` already takes `isDesc`. Callers should read and override the direction as `isDesc`, with unchanged behaviour, including None always reporting true.

SortType exposes an abstract `desc: Boolean`. None overrides it to always be true. Popular, Name and Price take it as a constructor property. `withDesc(isDesc)` already uses the `is` prefix for its parameter, so the property and parameter disagree. I'm renaming the abstract property and every override to `isDesc`. I'm not adding an alias or a deprecated `desc` getter, because the sealed hierarchy is small and every use lives inside the project. The KDoc on None and on `withDesc` also needs updating so it no longer mentions `desc`.

Since these are data classes, the rename also changes the generated `copy` parameter names. Call sites using named arguments such as `Price(desc = true)` or `.copy(desc = …)` will break. I still need to find those, plus every `.desc` read in view models, mappers and sort-to-request conversion. A test should check that `withDesc` keeps the subtype and sets `isDesc` for Popular, Name and Price. It should also check that `None.withDesc(false).isDesc` stays true.